MainActivity's playback-resume code casts `playbackStore.key` to String and `playbackStore.prefs` to SharedPreferences every time it reads or saves the position. The casts are noise and make the fields look loosely typed. The read and save paths should use the fields directly and behave exactly as they do now.

In the resume path, MainActivity reads the saved position from `playbackStore.prefs` under `playbackStore.key`, but only when `playbackStore.enabled` is set. In onStop it writes the current position and the "_playing" flag through an editor. Both paths cast the fields explicitly, one for the local `key` and one for `prefs`. This probably means the fields are now declared as String and SharedPreferences on the store, which makes the casts redundant. I still need to check that declaration, because if either field is really an Object, dropping the cast will not compile.

I'm only removing the casts. The seek threshold, the enabled check and the ordering constraint around the pause stay as they are. Behaviour should be unchanged. An existing save-then-restore test, if there is one, should still pass: the position and the `_playing` boolean must round-trip under `key` and `key + "_playing"`.